The account selection screen that the member module offers to host apps does not work yet. It never lists the members who have already logged in. Adding an account does not refresh the list, and the remove action does nothing. Hosts need to see the stored accounts in the order they were saved, add or remove accounts, and have the list update so that they can pick one.

MemberDBHelper can only write. It inserts a member row with CONFLICT_REPLACE and has no way to read rows back or delete one. SelectAccountActivity depends on memberDataList, but nothing here loads it from storage. The adapter is attached only when that list is non-null, so the screen probably shows nothing at all. removeAccount is an empty method. After an add, onActivityResult reads "addAccount_status" and throws the value away. I will give the helper getAllData, which queries the table ordered by rowid so accounts keep their storage order and maps each cursor row into a MemberData. I will also give it deleteData, which deletes by member_id. The MemberData constructor does not take the columns in COLUMNS order: the first two are swapped and index 18 is skipped. I need to check that mapping carefully against the constructor signature.

In the activity, I load the list from the helper in onCreate, closing the helper with try-with-resources. For refreshes, I clear and refill the same list instead of replacing it, so the adapter's reference stays valid and notifyDataSetChanged is enough. That refresh runs after a successful add and after removeAccount deletes the row. A test should add two accounts through the real login flow. It should check that the second one sits at position 1 with the add row last, remove one, confirm the count drops, and confirm that picking the remaining account returns its email in the result intent.